Dealing a reading currently runs by itself. After the layout animation, and again after each dealt card lands, the screen deals the next card automatically until every slot is filled. Users want to choose each card: whenever a slot is still empty, the screen should ask them to select a card instead of dealing one. Once every slot is filled, the reading should continue as it does now. The DEAL and LAYOUT actions on the shared helper only play and stop sounds, so the code should describe them that way rather than as a lock.

When a dealt card's animation ends, `DealEndAnimationListener.onAnimationEnd` calls `release(CardAction.DEAL)` on `AppUtils.sharedLock` and hides the moving view. Inside a block synchronised on the activity, it puts the card into the first `ReadingCard` whose `card` is null. If a slot was found and reversals are allowed, it rolls `CardRepository.isReversedRoll()`. It then scans the slots again. If every slot is filled it calls `continueAfterLayout(false)`. Otherwise it calls `dealNextCard()`, and that call is what makes the deal automatic. `SelectCardsAnimationListener` does the same after the LAYOUT animation. I want both places to call `showSelectPrompt()` instead. I am not adding a separate user setting, because the picking flow replaces auto-dealing rather than sitting beside it.

The shared helper's methods are now `playSound` and `stopSound`. The DEAL call here becomes `stopSound(CardAction.DEAL)`, paired with the `playSound` in `DealAnimationListener.onAnimationStart`, and the class comment should say it stops the DEAL sound. The day-card model's fields have new names. The slot list is now `cards`, and the reversal check reads `dayCard.saved`. Before relying on that, I still need to confirm that `saved` really is the reversal flag the new picking callback uses, since the name does not say so. I also need to check that `showSelectPrompt` exists on `SelectCardsActivity` and that nothing else still calls `dealNextCard`.

Some behaviour must stay as it is. If no slot is empty, no card is placed and no reversal is rolled. The sound stops before the prompt appears. The slot scan stays inside the synchronised block. Tests should cover four things. With slots still empty after a deal, the prompt appears and no further deal starts. With all slots filled, `continueAfterLayout(false)` runs. The reversal roll happens only when a card was placed and the flag is set. The DEAL sound is stopped exactly once per landed card.